The JniAccess markers in this file pass `source` as a plain string. Across the module, `method` and `source` are now arrays, so these uses should match and keep building. Kotlin callers should also be able to supply the persona-selection Listener as a lambda.

PointrParams carries two JniAccess markers, one on the class and one on the nested Listener. In both, `method` is already an array with the native entry point, but `source` is the bare string "PointrBase.cpp". Other annotated classes in the module are moving `source`, and sometimes `method`, to array form, for example Persona, Poi models, Geofence and DataManager.Listener. So `source` is probably being retyped to Array<String> on the annotation itself, and a lone string literal would no longer fit that parameter. I am wrapping each value as ["PointrBase.cpp"] and leaving the method names unchanged, so the native link points at the same code.

Listener has exactly one abstract method, onPersonaSelectionCallback, which takes the persona list and returns a nullable String. That lets me declare it as a fun interface, so Kotlin callers can pass a lambda. Existing object implementations keep working. The JNI side calls the method by name, and the name and signature stay the same. A compile check across the module is the real test. If a unit test exists, it should build PointrParams with a lambda Listener and confirm that a null return passes through.